The allocation table export tool misbehaves in ways that hide failures from the scripts that run it. It exits with status 0 when the properties file is missing or unreadable. It carries on after a connection failure or a failure to create the report file. It accepts malformed dates such as non-digits. Database credentials cannot be set from the properties file. The daily export also misses allocations at exactly midnight and everything after 23:00:00. Any setup or query failure should give a non-zero exit status. USER and PASSWORD should be readable from the properties file. The export should cover the whole requested day.

Right now the properties loader wraps a FileInputStream in a BufferedInputStream and hands it straight to prop.load, so the file is never closed. Both the FileNotFoundException and the IOException branches print a message and call System.exit(0), which a calling script reads as success. After loading, IP and SID come from the file with PAPA and PTS as defaults. The user and password, though, are always assigned fixed literals, so the file has no way to change them.

The rest of the failure path is just as quiet. parseDate only checks that dateString has length 8, prints "Date entered is not correct", and then goes on to substring it anyway. connectDB catches every exception, prints a stack trace, and leaves con null, so printTable later fails inside its own catch. writeToFile calls getPrintWriter when printWriter is null but never checks the result, so a destDir it cannot write to ends in a NullPointerException. printTable never closes its statement, result set or connection, and its catch only prints. The process still exits normally.

The date window is a real data bug. The query compares to_char(ALLOCATION_TIME,'MMDDYYYYHH24MISS') as a string with both bounds exclusive, using month+date+year+"000000" and month+date+year+"230000". A record at exactly 00:00:00 equals the lower bound and is dropped. Everything from 23:00:00 on is at or above the upper bound and is dropped too. I could switch to BETWEEN or rewrite the query on real DATE values, but I'd rather keep the SQL text unchanged and only move the bounds. With a lower bound of just the eight-character MMDDYYYY prefix, every fourteen-character value for that day sorts strictly above it. With an upper bound of the prefix plus "240000", every HH24MISS value, at most 235959, sorts strictly below it. Any string with a different first eight characters falls outside both bounds, so other days cannot leak in.

For failures I'll use System.exit(1) consistently: on a missing or invalid properties file, on a connection failure, and when the print writer still can't be created, with a message naming destDir. parseDate should reject anything that isn't exactly eight digits, checked with a regex rather than the length. It should throw IllegalArgumentException rather than exit, since it is a plain method a caller might want to handle. I'll keep the existing printed message. In printTable I'll hoist st and rs out of the try and close rs, st and con in a finally, each close guarded on its own. A failed flag will record the SQL error, and I'll exit with 1 only after cleanup has run. The stream in the loader gets its own try/finally.

For credentials, USER and PASSWORD should fall back to whatever user and password already hold. That keeps existing deployments working only if those fields have sensible initial values, so I still need to check how they are declared and initialised. If they start out null, a file without these keys would now connect with null credentials. The main entry point also needs a look, to see whether an IllegalArgumentException from parseDate should be caught there and turned into status 1 with a clean message rather than a stack trace.

Tests should pin down a few things. Dates like "2003031" and "2003a317" must throw. A valid date must give an inclusive window, with rows at 00:00:00, 23:00:00 and 23:59:59 exported and rows from the neighbouring days excluded. A missing properties file, a failed connection and an unwritable destDir must each end with status 1. USER and PASSWORD from the file must override the defaults. The connection should be closed after printTable finishes, whether it succeeds or fails.